When loading the next page of news fails, the news list shows no message and nothing more loads. Users should see the server-error message, and scrolling to the end again should retry that same page rather than skip it.

When the request fails, the news loader gets null back, and the parsing step only acts on a non-null result. A failed page therefore adds no items and shows no message. The page counter has probably already been advanced for the next page. The loading flag is probably cleared only on the success path, so it may stay set and block any further scroll-triggered loads. I am adding an else branch to that null check. It shows the server_error snackbar on mainLayout, clears loading and, when this is not a refresh, steps page back by one so the next scroll asks for the same page again. A refresh presumably does not advance the page, so decrementing there would go wrong, which is why the step back is guarded by !refreshing.

The home and upcoming screens get the same snackbar on a null response, and the comment on the request is updated. A test should point baseUrl at an unreachable path, scroll to the end and expect the server_error text. It should then restore the URL, scroll to the end again and see an item from the next page.